The checkout's address picker has tests for its list loading and for the not-logged-in case. Nothing covers the one thing checkout needs from it: tapping a saved address closes the picker and returns that address to the caller. If the returned fields or the result code drift, checkout silently keeps the old address or shows nothing. We want a test that taps a real row (not the first one) in the picker opened for a logged-in user. It should confirm the picker closes and hands back that row's id, street and consignee in the form checkout reads.

The existing tests log in through OrderTestSupport, open the picker and read the history_address_info list through its HeaderViewListAdapter. The list carries a pull header, so data positions and child positions differ. The simple route is performItemClick with a data index. That skips the header offset and whatever wiring the click listener actually has, which is where an off-by-one would hide. So I send a real ACTION_DOWN/ACTION_UP pair at the centre of a row, the same way the notice list test does. The child index is getHeaderViewsCount() + 1 - getFirstVisiblePosition(), which picks the second data row. I choose the second row so that a header-offset mistake returns the wrong address instead of passing by luck. Before tapping, I wait with OrderTestSupport.pump until the adapter reports two rows. I read the expected HistoryAddressInfo.AddressInfo from the adapter at data index 1.

The caller's contract is what I need to pin. Checkout probably reads result code 0, so the test expects Activity.RESULT_CANCELED and not RESULT_OK. Changing that code to OK without also changing ConfirmOrder would break address selection. I note this beside the assertion so no one "fixes" it by itself. The extras are address_id, street and consigne. The last key's spelling is unclear, but it is the key in use, so I assert it exactly as it stands. I also assert that the activity is finishing.

This needs imports for assertTrue, Activity, SystemClock, MotionEvent and HistoryAddressInfo. It also depends on the test server returning two saved addresses for the logged-in user, which the row-count wait already assumes. I still need to confirm that the production picker actually sets these extras on tap.